When the host app starts the platform without passing a communication listener, the platform's SDKs (UXCam, Plotline and others) get no settings at all. They should fall back to the channel, version and app key the host already provides, so those SDKs still start correctly.

Right now the init code hands the listener to `AppDataContainer` only when one is passed. With null, nothing is set, and code that reads the listener for SDK settings finds nothing. The sign-in screen is being registered with `CommunicationHandler` so that Plotline and the platform's screens can run over it. That suggests `CommunicationHandler` is where the listener should live, so I'm moving the registration there. I still need to check whether anything reads the listener from the container.

Making the listener mandatory would break hosts that don't supply one. Instead, I'm building a default `CommunicationListener` from values the init already has. `channel` and `version` map over directly. `configVersion` also takes `version`, since nothing else is known. `uxcamKey` takes `appKey`, and `plotlineApiKey` comes from the `plotline_api_key` string resource, which must exist in the module. A listener the host does pass goes through unchanged.

A test should cover both cases. With null, the handler's listener should carry these fields. With a supplied listener, the handler should hold that same instance.